The GeoFenceHelpVideoEditFragment binding, like its sibling binding classes, finds btnPlayPause through a project-local lookup helper instead of Butter Knife's own runtime. All bindings should use Butter Knife's standard required-view lookup so they behave consistently and rely on one supported library.

Right now GeoFenceHelpVideoEditFragment_ViewBinding imports brisazo.binding.ViewFinder and calls ViewFinder.findRequiredView with the source view, R.id.btnPlayPause, the "field 'btnPlayPause'" description and ImageButton.class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway, and keeping a second, project-specific lookup path means two places define how a missing or wrongly typed view is handled. Other bindings call project-local helpers in different ways (findView, findRequiredView, and an unclearly named b.a), so the behaviour is uneven.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, which fits because the field is typed and a class is already passed. The Add fragment, LocationActivity, LocationPreferencesActivity, the adapter ViewHolder and TutorialFragment bindings get the same treatment. Plain View fields there use Utils.findRequiredView. Calls that were optional lookups become required ones, and that stricter behaviour still needs a check against the layouts. I leave the unbind method as it is. A test should inflate the layout, check that btnPlayPause is an ImageButton, and check that a missing id fails with an error naming the field.